The settings screen's notifications switch mirrors the device's own notification setting. Tapping it does not change anything in the app. It puts the switch back and opens a prompt. Today only the case where notifications are allowed is checked, and nothing confirms what the prompt tells the user. When notifications are off at the system level, the switch should stay off. The prompt should plainly say "Notifications are off", and say "Notifications are on" when they are allowed. Users need to see the real state before they head to system settings, and both states should be covered so this doesn't regress.

The existing settings test first cancels a touch on `switchOne` and then clicks it. It asserts that the switch is still checked and that the latest dialog is a `NotificationSettingsDialog`. That confirms the toggle is put back and the prompt opens, but it says nothing about the prompt's content. It also only exercises a device where notifications are enabled, which is probably Robolectric's default. The prompt's title is the most useful thing for the user, because it states the device's current state. I want both wordings pinned down.

For the enabled case, I add one assertion to the existing flow. It reads `R.id.dual_button_layout_title_text` from the latest dialog and expects "Notifications are on". I also update the comment to say the prompt is titled with the device's state. I'm adding a `TextView` import for the cast. The disabled case needs its own test. The switch's initial state is probably read when the activity is set up, so flipping the system setting partway through the existing test wouldn't show what a user with notifications off actually sees. The new test calls `setNotificationsEnabled(false)` on the shadow of `NotificationManager` before building `SettingActivity`. That needs the `NotificationManager` import.

In the new test, I first assert the switch starts unchecked. Then I repeat the same cancel-then-click gesture and assert the switch is still unchecked afterwards. The click must not leave it on when the system says off. After that I idle the main looper so the dialog is laid out. I draw its window with `Screens.draw` as "notification-prompt" so the off-state prompt can be eyeballed. Finally I assert the title text reads "Notifications are off".

The exact strings matter, since the assertions compare full text. I still need to check that `NotificationSettingsDialog` picks its title from the current system state and uses exactly these wordings. If it doesn't yet, the dialog has to change alongside these tests. Both tests go through the same title view id, so any layout change to that dialog will show up here.